The test driver treats any dialog that is still showing as belonging to the current screen. A dialog left open by a screen further down the stack can then be read or clicked as though the top screen showed it, which misleads tests. A dialog should only count for the screen that actually owns it.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. It never checks which activity opened it. Say a screen opens a dialog, starts another activity, and leaves the dialog up. The driver then reports that dialog on the new screen. The popup lookup just above already compares its owner with `current()`, and dialogs should follow the same rule.

I will unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since a dialog's context is often a themed wrapper. I keep the dialog only if that activity is `current()`. If unwrapping never reaches an activity, for example an application-context dialog, I cannot tell the owner, so I keep returning the dialog as before. With no screens at all I return null. The singleton-clearing setup in `LearnJobsTest` is being dropped alongside this; that setup existed so singletons holding the first Context they were given would not open screens on the previous test's application. A test should open a dialog on one screen, move to a second screen, and expect no dialog there. Going back should show the dialog again.